The insurance tests open the rules screen before each insurance form: accidental injury insurance, personal social security and enterprise social security. They only check the submit button label and that the form opens afterwards. Nothing checks that the screen actually shows the rules for the chosen product. A wrong or empty rules page would still pass. The tests should confirm that each flow displays its own rules text, with a phrase particular to that product, so that users read the right terms before they go on.

Right now each flow test opens GuiZeActivity from MainActivity, sometimes checks the btnSubmit text ("已阅读" for accident insurance, "下一步" for personal social security), and then moves on to the form activity. The rules content itself is never looked at. The rules are probably rendered in the WebView with id R.id.webView, loaded as an HTML string. That means a TextView-style helper like text() can't read them. A regression that loads the wrong rules, or none, would go unnoticed.

I'll add a small helper, rulesText, that takes a GuiZeActivity, finds R.id.webView, casts it to WebView, and reads the data from Robolectric's shadow via getLastLoadDataWithBaseURL(). This assumes the activity loads its content with loadDataWithBaseURL. I need to confirm that in GuiZeActivity, because if it used loadUrl or loadData this would give null or a different record. Reading the shadow's data is simpler than driving a real render, which Robolectric doesn't do anyway. The WebView import is needed for the cast.

Each flow should then assert a phrase that belongs only to that product. For accident insurance it is "意外伤害险为服务人员在工作期间发生的意外伤害提供保障". For personal social security it is "个人社保按月缴纳". For enterprise social security it is "企业为员工缴纳社保". Using contains rather than equality keeps the tests stable if surrounding markup or wording changes. Distinct phrases also catch the case where one product's rules are shown for another. Each assertion goes after the rules screen opens, before the submit click, so it checks the page the user actually reads.